The audio message row sizes its two time labels from the wrong style values. The elapsed time takes its text size from the bubble scale setting, and the total time takes it from the general font scale. Changing how big the bubble is therefore changes the size of the current-time text, and the two labels cannot be sized on their own. Each label should have its own font size setting that controls only that label. Separately, the layout constructors in the message layouts are hard to read because of bare numbers and vague local names. They should say what they mean, with the layout left exactly as it is today.

In the AudioMessageLayout constructor, the row is built by hand. There is an outer vertical LinearLayout, a date TextView, a content column holding a title, and a bubble. The bubble holds an icon and an audio column with a SeekBar and a duration row. Later, in the setup path, the icon drawable is set. Then elapsedView.setTextSize is given AudioMessageStyle.bubbleScale and totalView.setTextSize is given AudioMessageStyle.fontScale. Judging by its name, bubbleScale is meant for the bubble, not for text. So the current-time label's size is tied to an unrelated setting, and the two labels don't come from a matching pair of settings.

The fix I want is a dedicated text size per label: AudioMessageStyle.currentTimeFontSize for elapsedView and AudioMessageStyle.durationFontSize for totalView. Those fields need to exist on AudioMessageStyle with sensible defaults, and I still need to check that class and whatever public setters or builder feed it. I won't simply swap the two existing values, or use fontScale for both. Either way the elapsed and total labels would still take their sizes from settings meant for something else. Whether bubbleScale and fontScale keep other callers, and so stay in place, needs a look before I touch them.

While I'm in the constructor, I'll replace the literal -1 and -2 in every LayoutParams with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and setOrientation(1) with VERTICAL. I'll also drop the fully qualified android.widget.LinearLayout.LayoutParams for the plain LinearLayout.LayoutParams the rest of the file already uses. Once the code names its values, the comment explaining that -1 and -2 mean match/wrap and that 1 means vertical isn't needed. I'll keep only the part about the row being full width and as tall as its content. I'll rename padding1 to padding and s to iconSize, since neither old name says anything. The constant values are identical to the literals, so layout behaviour cannot shift. The raw-pixel padding of 20, the margins of 15 and 5, the 270 dp bubble width, the 42 dp icon, and the weight of 1 on elapsedView all stay as they are.

The same pattern appears in DocumentMessageLayout, TextMessageLayout and ImageMessageLayout, so I'll apply the same constant substitutions and renames there. That keeps the message layouts consistent, and none of them should change what they draw. DocumentMessageLayout also loses its explanatory comment about -1, -2 and orientation 1, keeping just the note about raw-pixel side padding.

As for edge cases, setTextSize takes its value in scaled pixels. The new defaults should probably match whatever sizes users see today, so that anyone who never sets them notices no change. The total label may have been sized from fontScale, but I won't assume that value reads well as a plain font size without checking. The setup code is inside a try block that logs through Log.e, so a missing or zero default would show up as tiny text rather than as a crash. That is worth guarding against in the defaults.

A test should pin down that setting the current-time size changes only elapsedView's text size, that setting the duration size changes only totalView's, and that changing the bubble scale leaves both labels alone. It would also help to check that the layout params of each view keep the same width and height values, so the readability cleanup is verified to change nothing in layout.